Several fields in the Santa game have names that hide what they do. spriteFlags counts remaining hits, extra is a score value, knockback shifts the ground, powerLevel is walking speed, shieldTimer drives auto-fire, and FIXED_ONE is a varying fall speed. Rename them to match their roles, and keep the reflective tests in step.

Right now Sprite.spriteFlags starts at 1 for every type but 1. Drawing checks it above 0 to choose frame 0 over frame 1, and the tests wait for it to reach 0 after a spell hits. So it is really a count of hits left. extra picks the item image through extra / 10 - 1 and feeds the score. FIXED_ONE is a static that level setup reassigns from levelTable, which makes it a fall speed and not a constant. In SantaGame, knockback moves groundY, powerLevel sets velocityX, and shieldTimer's pickup leads to spells firing on their own. I'm renaming them to hitsLeft, scoreValue, fallSpeed, groundShift, walkSpeed and autoFireTimer/autoFireTick, and updating the comments that mention the old names.

This is a pure rename, so behaviour must not change. The tests reach fields by string name through Phone.get and Phone.set. Because of that, the compiler won't catch a stale name. JobsTest and PlayRulesTest both need every string updated. Any other reflective lookup in the project still needs a grep for the old names.